In the game level class, the local array holding the power-up slot assignments from the options screen is named `selects`, both in the constructor that builds the upgrade buttons and in `activateButton`. The name says nothing about what the array holds, which is a power-up value per slot, fetched through `OptionsScreen.getSlots()`. That makes the button-placement code and the slot-clearing code harder to read and review. The local should be renamed so it matches what it holds and the getter it comes from. Behavior must stay exactly the same.

The constructor fetches `OptionsScreen.getSlots()` into a local `int[]` named `selects`. It then runs one block per power-up value, 1 through 5. Each block checks whether any of the first three entries equals that value. If one does, it finds the slot with `indexOfValue` and maps slot 0, 1 or 2 to an x position of 3.3, 1.8 or 0.3. For at least values 1 through 4 it then creates the matching upgrade button and bumps `buttonCount`. In `activateButton`, the same getter is read into a local also called `selects`, and `indexOfValue(selects,3)` finds the RAYOVELOZ slot. When that power-up's quantity runs out, the code writes `selects[slot]=0` and decrements `buttonCount`.

Nothing is broken. The issue is naming. "selects" reads like a verb or a list of choices, while the array holds slots indexed by position, each with a power-up code. The existing comments already talk about "slot index" and "the last slot holding 3", and the getter is named `getSlots`. Calling the local `slots` lines the code up with its comments and its source.

I'm keeping this a pure local rename in the two methods. Both occurrences are method-local, so nothing outside these methods refers to them. A `slots` field elsewhere in the class would be shadowed by the new local, so I'll check for one before picking the name. I'm not touching the repeated per-value blocks, the position mapping, or `indexOfValue`. Folding the five near-identical blocks into a loop is tempting, but it would change structure and risk subtle behavior shifts, such as the order in which `position` and `buttonCount` are set. That belongs in a separate change.

One detail deserves care. In `activateButton`, the write `slots[slot]=0` goes into whatever array `getSlots()` returns. If that is the options screen's own backing array, the write clears the saved slot. If it is a copy, only the local is cleared. I'm not changing which one happens, so I'll keep the write on the renamed variable and leave the semantics alone. Whether that write is meant to persist still needs a look, but that question is outside this rename. The `slot!=-1` guard stays, so a missing RAYOVELOZ slot still skips the write.

Every use of the old name must change in both methods: the declaration, each condition comparing entries 0 through 2, each `indexOfValue` call, and the assignment in `activateButton`. Missing one would fail to compile, since `selects` would no longer exist. That makes a partial rename easy to catch.

For tests, anything that already exercises this class should pass unchanged. A useful check is that for a given slot layout from `getSlots()`, such as 3 in slot 0 and 1 in slot 2, the constructor produces the same buttons at x positions 3.3 and 0.3 and the same `buttonCount`. Another check is that using up the last RAYOVELOZ in `activateButton` still removes the button, zeroes the slot and decrements `buttonCount`.